The maximum bet multiple of 50000 is written out as a bare literal again and again across the betting screens. Each screen repeats it in its multiple TextWatcher and in every submit path. If the limit ever changes, or one screen is edited and another is missed, the screens will disagree about what multiple is allowed. I want one shared definition of the cap that every betting activity uses. The behaviour users see today should stay exactly the same.

In BettingBDSXPActivity the multiple field's TextWatcher handles any non-empty, non-zero entry above 50000 in three steps. It sets betMultiple to 50000, resets the field to R.string.text_multiple, which fires the watcher again, and shows xh_beishu_txt_hiti. There are three submit branches: the ordinary bet, the group buy and the optimization path. Each one rejects an empty field, a value of zero or less, or a value above 50000, and each shows xh_bei_txt_hiti. The same literal sits in those four places here and in the matching spots of BettingLQSFActivity, BettingLQDXActivity, BettingEuroGJActivity, BettingEuroGYJActivity and probably others. Nothing ties these copies together.

I'll point all of them at a single constant, BettingUtils.MAX_MULTIPLE, in the existing util package, and keep each comparison as it is. The clamp and the rejections stay strict greater-than checks, so 50000 itself is still accepted. BettingEuroGYJActivity's negated "<=" form keeps its shape too. A static final constant is a better fit than a per-activity field, because per-activity fields would just move the duplication. I'm leaving the money limits alone: 200000 for group buys and 999999 for optimization are separate rules. I need to check whether this file already imports BettingUtils, since the Euro activities need the import added. The comments that still say 50000 are fine as long as the value doesn't change.

One coupling remains that the constant doesn't cover. The watcher resets the field to the R.string.text_multiple resource, not to the capped number. If MAX_MULTIPLE ever changes, that string and possibly the toast texts would need to change with it. That deserves a look. A test should pin down, for each activity, that 50000 is accepted, 50001 is clamped by the watcher and rejected at submit, and 0 and empty are still rejected.